When the company details page is recreated, for example on rotation, its tabs come back empty. This happens on the overview, the department list and the hiring list. When the page can reload the company, that reload probably hides the problem. When the reload fails, as it does on a bad network, the user is left with blank tabs. A recreated page should go on showing what the user was looking at: the industry on the overview tab, the department rows on the department tab and the open positions on the hiring tab. A test should cover each of the three tabs.

The three tab fragments are CompanyInformationFragment, CompanyDepartmentFragment and CompanyHiringFragment. Each receives its Data_CompanyDetails and an int (mode, viewMode or type) through a @SuppressLint("ValidFragment") constructor and keeps them only in fields. When the framework recreates a fragment, it calls the no-argument constructor, so companyDetails is null and the int is 0. The class comments already say that nothing is bound as a result. Each initData is empty, so nothing recovers the lost values.

The least invasive fix keeps the existing constructors. They also write both values into the arguments Bundle, with the details serialized to JSON through Gson. Each initData then reads them back when companyDetails is null and arguments are present. I choose JSON over making Data_CompanyDetails Parcelable or Serializable because that model and its nested entities would otherwise all have to change. Gson round-trips them as plain data, and the surrounding code probably already uses Gson. I could also drop the data constructors and use static factory methods. That would be cleaner, but it would touch every caller in the activity. The null check matters: a fragment built directly still has its fields set, so it must not overwrite them from the Bundle. One thing still needs a check. initData has to run before the view binding that reads companyDetails. Otherwise the restored data would arrive too late.

The test class's doc comment gets a clause about each tab surviving a turn. The test also needs the ActivityController import, because it has to call recreate(). The test serves a company with an industry, one department and one position, then builds CompanyDetailsActivity with enterpId "12" and waits for the first request. For each of tv_operation1 to tv_operation3, it clicks the tab and switches the endpoint to an error response with code 1. It then recreates the page and waits for the reload request.

The key assertion is that the recreated page still shows "互联网" in tv_hylx, "研发部" in the first rv_department row, or "安卓工程师" in the first rv_hiring row, whichever tab was open. Because the reload fails, the content can only come from the restored fragments, not from a fresh load. After each check, the test serves the good company again and taps ll_errorView to bring the page back to a normal state. It waits for that second request before moving on to the next tab.